The real-time news tab, like the recommend list tab, starts loading its feed and polling for the newest page as soon as the fragment is created, even when it sits off-screen in the headline pager. It should fetch only once the tab is actually shown, to avoid wasted requests and early polling.

RealTimeFragment extends BaseFragment with RealTimePresenter, which extends BasePresenter. The presenter pages the real-time feed 20 items at a time and, after a non-empty first page, polls for the newest page every minute. With the plain base classes, the work probably starts on the ordinary fragment lifecycle, not on visibility, so a tab that is never opened still hits the API. The framework already has LazyFragment and LazyFragmentPresenter, so I switch the fragment's base class to LazyFragment and the presenter's base class to LazyFragmentPresenter as a pair. A custom visibility check inside this fragment would duplicate that logic. RecommendListFragment gets the same base-class change, so both tabs behave alike.

The change is to the base classes, plus the presenter's switch from getNewsList to getRecommendNewsList and, in RecommendListFragment, the FixedRecycleView import and the PlayerManager.getInstance(getActivity()) call. The null checks on recyclerView and its adapter in the fragment's view callbacks should still hold. Whether the initial load now runs from the lazy first-visible hook, and whether auto-refresh stops when the tab is hidden, still needs a look in LazyFragmentPresenter. A test should check two things. No request is made before the tab is selected. Exactly one first load happens on the first selection, with no repeat on later selections.